The class representing one locale's content for a catalog item (display title, audiences, objectives, field definitions, locale code) is named `LearningObject` and lives in the binding package. That name suggests a whole course object, not one language version of it. Readers of the module editor, the Lucene record writers, the catalog item renderer and the module items API resource keep misreading what they hold. Calls like `c.getTranslation(locale)` return something that does not look like a translation at all. I want this type named and placed for what it is: a per-locale translation of a catalog item, next to related order/field types such as `ItemFields` and `FieldLimits`. Behaviour must not change.

In the module editor, `LearningObject` is the generic entry type passed to `AbstractEditor`. `createEntry` builds one from the title param, course id and current user. `findEntry` pulls one from `CatalogItem.getTranslation(getLocaleId())`. `findLocalized` first checks the session's bundle cache by item id and locale, then falls back to the catalog item. `updateBundle` keys the cache by `getItemId()` and `getLocaleCode()`. Every use is about one locale of one item, yet the type name says nothing about locale. That mismatch is the whole problem. The code works, but it misleads.

I am renaming the type to `LearningObjectTranslation` and moving it into `com.lorlator.dao.order`. That package already holds `ItemFields` and `FieldLimits`, which the editor imports alongside it and which the translation probably exposes through `getFields()`. I considered two smaller options. A subclass or alias would leave two names for the same thing. Keeping the class where it is and only adding Javadoc would still leave call sites reading `LearningObject translation = ...`, which is exactly the confusion. A clean rename with no forwarding type keeps one name everywhere. The compiler then finds every stale reference for me.

In this editor the edit is mechanical but spread wide. It covers the import, the generic parameter on `AbstractEditor`, and the return types of `createEntry`, `findEntry` and `findLocalized`. It also covers the parameters of `buildParams`, `processActions`, `formatLabel`, `updateBundle`, `isAllowed` and `getActions`, plus the `EditView<...>` return type of `createView`. Method bodies stay the same: the constructor call takes the same arguments, `setDisplayTitle` and the cache lookups are untouched, and the permission check against `AccessRight.MODULE_EDITOR` is unchanged. Because most of these methods carry `@Override`, `AbstractEditor`'s type parameter has to line up. `EditView` and `EditViewImpl` must agree with the new generic argument, and that probably needs a look inside `EditViewImpl`.

Several other places name the type and must follow. The `RecordWriter` implementations (`AudienceLuceneWriter`, `ObjectiveLuceneWriter`) have a `writeTranslation` override, so the `RecordWriter` interface itself must change too. Others are `CatalogItemRenderer`, where `findTranslation(...).orNull()` feeds a local, and `ModuleItemsResource`, where `BundleResolver.resolve` or `getPrimaryBundle()` produce one. Signatures that produce or accept the type also need updating: `CatalogItem.getTranslation`, the bundle cache's `getTranslations` map value type, and `LanguageBundleService.getListeners`. Those are probably elsewhere, and I'll let the compiler enumerate them. In the same pass a cache loader moves from `StoreCache` to `StringKeyCache`; that is a separate base-class rename and should not interact with this one.

Edge cases are few because runtime behaviour doesn't change. Any reflective, serialized or string-based reference to the old fully qualified name would slip past the compiler. Examples are a persisted class name, a JSP or template import, or a mapping config. I should grep the non-Java resources for `dao.binding.LearningObject` before calling it done. A null result from the cache in `findLocalized` still falls back to the catalog item, and `updateBundle` still only loads when the cached entry is null.

For testing, the main check is that the whole project compiles with no leftover import of the old class. Beyond that, existing editor tests should still pass. `createEntry` should still carry the title through, and `findLocalized` should still prefer the cache over the catalog item. The Lucene writers should still index audiences and objectives from a translation. A quick test that constructs the renamed type and passes it to one `RecordWriter` would pin down that the interface and implementations agree.